The experience date picker is too loose about what it lets people choose. Closed and fully booked days look exactly like open ones. A check-out any number of nights after the check-in is accepted, with no regard to the maximum booking duration set in remote configuration. Activities that sell no extra nights, whether a single day or just the box's own nights, still ask for two taps. The toolbar's clear button does nothing. The picker should grey out unavailable days and respect the maximum stay. For fixed-length activities, one tap should pick the whole stay. Clearing should start the selection over.

Today the fragment builds its `UpsellCalendarAdapter` with no day decorator, so every day renders the same whatever its entry in `availabilityInformation.availableDates` says. `onDateSelected` reads the pending pair straight from the view model's LiveData, falling back to the opening `selection`. It treats a tap as a check-out whenever there is a check-in, no check-out yet, and the date is later. Otherwise it starts again from the tapped day. Nothing limits the length of the stay, nothing knows that some activities have a fixed length, and the toolbar's clear control has no listener here.

For the greying I'll pass an `UpsellCalendarDayView.DayDecorator` that enables the day-number `TextView` only when the day's status is not `UNAVAILABLE`. A day missing from the availability map counts as unavailable, so unknown days never look bookable. Provisional days stay enabled, because they can still be picked. This is presentation only. The view model still decides whether a closed check-in is acceptable. When it rejects one, the pending selection comes back with a null check-in. The observer then has to reset the adapter too, or the calendar keeps highlighting a day the model has already dropped.

For the maximum stay, the check-out branch gains one more condition: `daysDifference(checkIn, date)` must be at most `RemoteConfiguration.getMaximumBookingDuration()`. A tap beyond that falls into the existing restart branch and becomes the new check-in. I prefer that to a popover, because it matches how a tap before the check-in is already handled. The boundary is inclusive, so a stay of exactly the maximum length is accepted.

Fixed-length activities need a different path. Rather than teaching the adapter a new mode, `newInstance` takes a `fixedLength` flag that defaults to false, so existing callers keep today's behaviour. When it is set, a tap calls `adapter.setSelectedRange` for `minimumNights` nights and sets both dates at once. For a one-day activity `minimumNights` is probably zero, which yields a check-out on the same day. I still need to confirm that the view model prices that correctly. Whichever caller knows whether extra nights are sold still has to pass the flag, and I need to look at where the picker is opened.

I'll also keep the last observed selection in a `current` field instead of re-reading the LiveData in `onDateSelected`. That way the tap handler and the clear button work from the same state, the one the observer last bound. The clear button resets the adapter and sends the model a copy of that state with both dates nulled through `selectUpsell`. It keeps the availability information rather than reverting to the opening selection.

The tests should pin these behaviours down against the stub server. The job tests for the experience details and for dates and price drive the picker through `pickerDay`. One case picks three consecutive open nights and checks that the stay is priced. Others should check that an unavailable day's number is disabled, and that a tap past the maximum duration becomes a fresh check-in rather than a check-out. A fixed-length activity should get both dates from a single tap. Clear should leave both dates empty and the calendar unhighlighted.